The test driver for the editor has become a catch-all. Alongside touches and buttons on the 3D view, it holds menu handling, the file browser's returned result, the latest alert dialog, storage paths as strings, and saving models to disk. The animation menu tests rely on all of these. Menu, dialog and file steps should sit with the other app-level test helpers, and files should be passed around as File objects rather than path strings. Then the driver describes one thing, the view, and tests stop rebuilding paths by concatenating strings.

Today AnimationMenuTest leans on Driver for nearly every step outside the 3D view. Its ifp() helper writes the ANP3 bytes to a path built by Driver.file, which joins Environment.getExternalStorageDirectory() and the name with a "/", and then returns that path as a String. The load helper and the material editor check fetch dialogs through Driver.dialog(), which wraps ShadowAlertDialog.getLatestAlertDialog(). The import tests pass the path to d.browse, which takes the next started activity, hands it a RESULT_OK intent carrying a file:// URI, and returns the intent that was started. The export test then rebuilds new File(path) three separate times.

Driver is being narrowed to touches and the view's buttons. menu and open stay on it only as forwarders, to AppStartTest.menu and Models.menuOpen. dialog(), file(), browse() and save() leave it, and skin() now returns a File. That means this test has to call the new homes directly. AppStartTest.latest() replaces Driver.dialog() wherever a dialog is fetched. Models.browsed(d.app, file) replaces d.browse. I write the IFP to new File(AppHost.storageDir(), "ped.ifp"), which replaces the string concatenation. I'm assuming AppHost.storageDir() resolves to the same external storage location the app reads from. That probably holds, since EditorViewTest makes the same move for saved.dff.

Changing ifp() to return a File, not a String, is the main decision. I could keep a String and call Models.browsed with new File(path), but then the export test would keep wrapping and unwrapping paths. With a File, the test reads the bytes, writes the altered copy and reads them back through one object. Only IFPReader still needs a String, so it gets file.getPath(). This matches skin() in Driver, which now returns a File and is passed straight to d.open.

In importListsTheAnimationsOfTheFile, the old d.browse returned the started Intent, and the test checked its "ext" extra for ".ifp". Models.browsed evidently returns something with an intent field, so the assertion becomes .intent.getStringExtra("ext"). I still need to confirm that browsed idles afterwards the way browse did. The assertions that follow check the lvAnim list's visibility and count right away, and they depend on the result having been handled.

The byte layout in ifp() does not change: the same 278-byte buffer, "ANP3", the 270 size, and the Root object with a single key. So the assertions about rotation, loading and export should keep holding as they are. The export test mutates bytes 36 to 60 and 108 to 140 on disk after import, then expects the export to write the original bytes back. It also expects frame 1 of object 0 in animation 0 to have x equal to 2. That now runs against the File, with the same semantics.

What the tests have to pin down stays the same. The import dialog asks for ".ifp". The list shows two animations. Loading with loop applies to the skinned "ped" model, and the material editor still finds that view model by name. Export restores the file exactly. I'll also check that no other test still calls Driver.dialog, Driver.file, Driver.save or d.browse, because those helpers no longer exist.